Pen strokes decoded by DanheiDecodeManager1 come out wrong. Points get lost, repeated or bent out of place. Buffered points between two real samples are sometimes never put into the stroke, or are put in twice. Corrected positions are off on the Y axis. Points meant to be spread along a line all sit on one spot. The last point of a stroke never reaches the callback, and the saved stroke can be emptied after it is stored. The bad-point scoring also never gives its heavier penalty. Strokes should keep every point once, in the right place, so the drawn lines match what was written.

The stroke assembly in DanheiDecodeManager1 holds points in `temp` until a real point arrives, then corrects or interpolates them and commits them to `stoke`. Several branches break this. In the AddStoke11 path, when `lastpoint` is real, it goes into `stoke` but stays as the last element of `temp`. At the end of every `temp_count > 1` path, `tempadd` is pushed into `temp` no matter what, even when it has already gone into `stoke`. So the next call can commit the same point twice. I will remove `lastpoint` from `temp` before buffering `tempadd`. I will also move the final `temp.add(tempadd)` into a new else branch, so it only runs when a virtual point is followed by one that does not end the stroke. The branch that shifts points by `fa` and commits `tempadd` will clear `temp` once they are in `stoke`.

Because the last slot of `temp` is the point committed separately, the loops that copy `temp` into `stoke` should run to `temp_count - 1`, not to `temp_count` or `<= temp_count - 1`. That holds for the two copy loops near the 0.2 offset check and for the shift loop in AddStoke11. Some branches compute a correction and then never commit the buffered points at all. These are the ones after `fitLinePoint(lastpoint, tempadd, ...)` in AddStoke11, after the matching call in AddStoke21, and the crossPoint branch in AddStoke21. Each of them needs a loop that adds the first `temp_count - 1` points before `lastpoint` goes in. The `fitLinePoint` result in those spots is still thrown away. I leave that alone for now; it needs a separate look.

The rest are plain arithmetic slips. In AddStoke11, `fa2` is computed from `p0, p1, -0.5f`, which just repeats `fa1`. It should extrapolate past the end of the buffer from `p2, p3`. I will use 1.5f there, by symmetry with the -0.5 at the start. Two agreement checks compare `l1x - l2x` twice and never look at Y. Their thresholds are 0.2f and 0.25f. One shift loop subtracts `fa[0]` from Y instead of `fa[1]`. Three interpolation parameters, `j / temp_count` (twice) and `1 + j / 6`, use integer division, so every point lands on the same spot. Casting `j` to float fixes that.

On stroke end, the final block adds `stoke` itself to `stokes`, and `stoke` is cleared right after. The stored stroke then ends up empty, so I will store a copy. Its callback slice also stops at `stoke.size() - 1`, following the rule in `Decode`. But nothing delivers that last point later, so here the slice has to run to `stoke.size()`. The comment should say this differs from `Decode` and why.

In the bad-point counter, the "more than 5 times" case sits in an else-if after the "more than 2 times" case. Anything over 5 is also over 2, so `countbadpoint += 2` can never run. I will test 5 first and then 2, keeping the `d01 > 20` fallback last. Both checks still require `Math.abs(a012) >= 40`.

Tests should feed short point sequences through each path and check several things. Every input point should appear exactly once in the stroke. Shifts should move Y by the Y offset. Interpolated points should be spread out, not stacked. The stored stroke should stay non-empty after the end-of-stroke reset, and the callback should receive the final point. A turn with sides at a 6:1 ratio should score two bad points, and a 3:1 ratio should score one.